On Android 13 (API 33) and newer, HuiWuActivity registers its broadcast receiver for the "iHN.chng.com.cn.huiwu" action without declaring whether it is exported. The registration should say so explicitly, keep working on older Android versions, and accept only broadcasts from within the app.

HuiWuActivity builds an IntentFilter for the "iHN.chng.com.cn.huiwu" action, which the comment says must match what MeetingReceiver.onReceive checks. It then calls the two-argument registerReceiver. Newer Android versions expect a context-registered receiver to state whether other apps may reach it. Apps targeting later SDKs can get an exception at registration if they leave it out. The broadcast looks internal to the app, so RECEIVER_NOT_EXPORTED is the right flag. I should still confirm that nothing outside the app sends this action.

The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU onward. ContextCompat.registerReceiver would hide the version check, but I'm not sure the needed AndroidX version is a dependency. So I'll use a plain Build.VERSION.SDK_INT check against TIRAMISU and keep the old call below it, and import Build. A test should confirm the receiver still gets the in-app broadcast on API 33+ and on older devices.